The dialogs each keep their own static snapshot of the theme metrics and ask it for many differently named spacing values (field gap, label gap, header gap, top gap, related/unrelated gaps, and so on). Spacing comes out inconsistent from dialog to dialog. The dialogs should draw spacing from a small, shared vocabulary of theme gaps, read from the live theme, so that layouts look uniform.

Right now CredentialsDialog holds a private static layoutMetrics captured from ThemeMetrics.getInstance() when the class loads. createFormComponent reads getFieldGap().height, getLabelGap().height and getHeaderGap().height from it. Sibling dialogs do the same with their own names, such as getTopGap, getRelatedGap, getUnrelatedGap, getParagraphGap, getRowSpacing and getColumnSpacing. That many near-duplicate accessors is why spacing drifts between dialogs. The cached static field may also go stale if the theme instance is replaced, though I still need to check how getInstance behaves.

I'll drop the static field and call ThemeMetrics.getInstance() at each point of use. Field, label and header gaps all become getVerticalGap(). That is a deliberate flattening. The heading-to-first-label gap is not promoted to getSectionSpacing() here, even though ServerDialog uses it for the matching spot. The same swap has to happen in ServerDialog, PropertiesEditDialog, CrashReportDialog, ActivationFailureDialog and AbstractInputDialog. Subclasses of AbstractInputDialog probably referenced its protected layoutMetrics and need a look. A layout test should check that the insets equal the theme's vertical gap.